When the bubble dialog is pushed left because it would overflow the right edge of the screen, its pointer arrow sits off-centre from the anchor view, shifted by about half the arrow's width. The arrow should point at the centre of the anchor in this case too, matching the other cases.

The look-position logic has three branches. Two of them place the arrow at the anchor's centre and then subtract bubbleLayout.lookWidth/2, so the middle of the arrow lines up with the middle of the anchor. The first is the branch using anchorLocation[0]+rect.width()/2; the second is the fallback using params.x. The overflow branch runs when dialogLeft + bubbleLayout.measuredWidth > screenWidth. There the position is taken as anchorLocation[0]-(screenWidth-bubbleLayout.measuredWidth)+rect.width()/2+lookOffset, and the half-width is never subtracted. So setLookPosition gets the arrow's left edge at the anchor centre, which puts the arrow lookWidth/2 too far right.

I only add the missing -bubbleLayout.lookWidth/2 term and keep lookOffset as it is. I leave the other branches alone, since they already centre the arrow. A test should anchor near the right screen edge so this branch runs, then check that the arrow's midpoint equals the anchor's horizontal centre plus lookOffset.